The start-screen screenshot runner should launch the main activity directly through Robolectric's standard activity lifecycle, not through the shared test helper. That way the image shows the window as a plain launch produces it, and later edits to the helper cannot change what the screenshot captures.

Today the Launcher test gets its AppMain from AppTestSupport.launch() and then draws the decor view into a bitmap for target/screens/start.png. The helper is shared with the behavioural tests and keeps gaining pieces, such as the encoder and recording helpers being added next to it. Whatever launch() does beyond creating the activity probably suits those tests but need not suit a screenshot. I want this runner to rely only on Robolectric, so its output tracks the app alone and not the test scaffolding.

The cleanest route is Robolectric.buildActivity(AppMain.class).setup().get(). setup() takes the activity through create, start and resume, which gives a laid-out window to draw. StartTest already builds AppMain the same way. The only other change is the Robolectric import. I still need to check that the decor view has a nonzero width and height after setup(), because Bitmap.createBitmap fails on a zero size. I also need to check whether launch() was doing anything the first frame relies on, such as idling the looper. Running the test and confirming that start.png is written, with a real start screen, is the check that matters here.